In the team-picker screen, the list's item-click handler names its parameters misleadingly. The int row index is called `i`, and the long row id is called `position`, which is the opposite of what a reader expects. The picked team is held in a one-letter variable `t`, and `showTeams` takes a parameter called `arrayList`. Anyone editing this code could easily use the wrong argument. The names should say what each value really is. Behaviour must stay exactly the same: the same extras are returned, the same result code is set, and loading shows the same messages.

`onItemClick` currently receives `(parent, view, int i, long position)`. The int is the adapter row index and the long is the row id, so the name `position` sits on the wrong argument. The body correctly looks the item up with `i`, casts it to `Team` when it is one, and puts `equipo_id`, `nombre_equipo` and `imagen_equipo` into the result intent before calling `setResult(1, ...)` and `finish()`. The code works, but the naming invites someone to later pass the long `position` to `getItem`, which would be a real bug.

I am renaming the parameters to follow the listener's contract, `int position, long id`, and using `position` for both the `instanceof` check and the cast. I am also renaming `t` to `team` and the `showTeams` parameter `arrayList` to `teams`. I considered switching to `parent.getItemAtPosition(position)`. I am keeping `teamsList.getAdapter().getItem(...)` because that change is about style and falls outside a pure rename. Rows that are not `Team` still fall through, so tapping them does nothing, and the null check stays.

In `showTeams`, the null check, the `EquipoAdapter` construction, `fixListViewHeight` and the `failed` branch keep the same logic; only the identifier changes. No other file is involved, and `id` becomes unused, which is fine. No new test is strictly needed. If there is one, it should confirm that tapping a team row returns its id, name and avatar with result code 1, and that tapping a non-team row does nothing.